The switch-task test file pulls in the entire kotlinx.coroutines package through a wildcard import, even though only the coroutine-scope factory and the unconfined dispatcher are used. A package-wide import like that can clash with the java.util, kotlin and test-local names the file also brings in, so compilation depends on what that package happens to export. I want the imports narrowed to what is actually used. I also want the placeholder strings in a few tests shortened to single letters, matching the compact fixture style the neighbouring task tests are adopting.

Right now the file has wildcard imports for java.util, kotlin, kotlinx.coroutines and org.robolectric, plus several single-class imports. From coroutines, the only things used are CoroutineScopeKt.CoroutineScope and Dispatchers.getUnconfined() in launchesSessionCollector. With four wildcards side by side, any simple name that more than one package exports becomes ambiguous, and the coroutines package is large. It probably overlaps with names in kotlin.* or with classes in this test's own package. Such a clash only fails where the name is actually used, so it is brittle to rely on.

I'll replace the coroutines wildcard with one explicit import of CoroutineScopeKt and write Dispatchers fully qualified at its single call site. Importing Dispatchers explicitly would work too. Since it is used once, though, the qualified form keeps the import block minimal and makes where it comes from obvious. I'll leave the java.util and kotlin wildcards alone because the rest of the file leans on them. Whether they also overlap with anything still needs a look before I widen the cleanup.

The literal changes are cosmetic. In buildsMarkdownRendererMap the renderer arguments become "t", "b", "s". In bindsItemHolder the item becomes "i", and in looksRequestKeyUpInSessionStore the stored value becomes "s". Each assertion has to change together with the value it checks, or the test breaks. The behaviour each test pins down stays the same: map size 24 and heading kind 4, the bound item, the collected "metric" entry, and the session-store lookup by key "k". A clean compile plus these tests still passing is the check that matters.